Every picture form page (posting a blog, a review, or adding and editing an "about" entry) repeats the same image handling. Each one keeps its own picked-image list, its upload-queue methods, its finish-on-done code and its set-result-then-upload sequence. This should live in one place so the pages stay consistent and new forms need less code.

Right now AboutFormActivity takes only a layout and passes keytype "8" to PictureFormActivity. It overrides uploadsDone() just to call finish(). Its subclass AboutAddActivity keeps a PickedImages, creates it in onCreate, and implements nextUpload, uploaded and addPicture against it. Its subclasses call setResult(RESULT_OK) and uploadNext() after saving. DoJudgeActivity and SendBlogActivity copy the same pattern. I'm moving this into PictureFormActivity, which will take an imageType, build a protected picked list when the type isn't null, and default the three queue methods to use it and uploadsDone to finish, with a saved() helper for the result-and-upload step.

AboutFormActivity then forwards imageType and drops its own uploadsDone, because finishing becomes the base default. AboutAddActivity passes its type through. GroupAboutEditActivity passes null, since it keeps images in its own adapter and upload list. A page that passes null must override addPicture, nextUpload and uploaded, otherwise picked is null. DoJudgeActivity's toast has to call super.uploadsDone(). I should test that the about pages still finish after the last upload and still return RESULT_OK.